TrackerPlugin no longer compiles against the reworked SDK config types. The app's record class, the device-info holder and the SDK config field have all been renamed, and StringUtils now fills a different data type. TrackerManager and the other modules already take the new record type. The plugin needs to build its tracker record from the current types and fields, so the tracker keeps starting with the app id, endpoint, app info and Android ID.

Right now initTracker builds a DeviceInfo, passes it to StringUtils.fillInfo, wraps it in a TrackRecord together with the id, endpoint and Android ID, and hands that to TrackerManager.init. The sync-config handler reads the id and url from syncConfig.appInfo. Around this file the config type has become TraceRecord. TrackerManager now keeps a TraceRecord as its sdkConfig, and the new ServiceContainer takes one too. StringUtils.fillInfo now takes a TraceData and fills in the package name, versionName and versionCode. ExperienceSyncHandler reads sdkContext.record instead of traceRecord. So the plugin's old imports and calls no longer resolve.

I'll keep the plugin's structure and update only the types and the field it reads. It will import TraceRecord and TraceData, build a TraceData, fill it, and pass it into a new TraceRecord with the same four arguments in the same order. I'm assuming the config object now exposes the app data under record, carrying id and url, the same way sdkContext.record does. I still need to check that syncConfig's class actually has that field and that TraceRecord's constructor takes these arguments. I'll keep the local name devInfo so the change stays small. fillInfo handles NameNotFoundException itself by setting versionName to null, so a missing package still yields a record. A test should check that the record passed to TrackerManager.init has the config's id and url plus the package and version from fillInfo.